The works video detail fragment calls its helpers through short, unclear names: one-letter classes and methods for strings, colours, dp conversion, event posting, popup options and the follow button. Nobody can tell what these calls do without tracing them. Its event handlers for technician updates, comment counts, draft text and clearing the input also carry no subscription tags, so they probably never receive the events posted to them. I want the fragment written against the real, readable library APIs, with each handler subscribed to its event tag. Behaviour should stay the same, and the sibling photo detail and comment list screens should get the same treatment.

Today the fragment reads strings through j0.b and checks empty titles with j0.e. It gets the placeholder colour through j_2.a and the guide highlight corner through k_2.e(10f). It posts events with f_2.i. It configures XPopup.Builder with j(false), l(false), i(true) and a(...), and drives the follow button with l(), m() and j(). Even the comment in updateAttentionView depends on followButton.j(), so the intent of the code is hidden behind names that carry no meaning. I plan to replace each with the call it stands for. That means StringUtils.getString and StringUtils.isEmpty, ColorUtils.getColor, ConvertUtils.dp2px and BusUtils.post. On the builder it means hasShadowBg(false), moveUpToKeyboard(false), autoOpenSoftInput(true) and asBottomList. On the button it means reset(), playFollowAnimation() and isAnimating().

The more serious problem is with bus1, bus2, bus6 and bus7. Elsewhere the code posts on tags "3009" and "2006", and other screens probably post "3005" and "3012". BusUtils finds its subscribers through the @BusUtils.Bus annotation, so methods that only match by name are probably never called. I will tag bus1 with "3009", bus2 with "2006", bus6 with "3005" and bus7 with "3012". I take these tags from the posts in this fragment and from the draft and clear behaviour each method has. I still need to confirm that "3005" and "3012" match what the comment popups send.

I considered keeping the short-named wrappers and adding readable aliases next to them. That would leave two vocabularies for the same operations, and the rest of this change already moves the photo detail activity, the comment list popup and the city selection screen to the same utilcode, XPopup and ARouter names. Using the library classes directly keeps everything consistent. There is no reason for a local indirection layer.

Some edge cases need care. A comment count of zero must still show tech_text_22 instead of "0" in both initView and bus2. bus2 must still act only when the ids match. An empty or missing title must still hide titleTv, so StringUtils.isEmpty has to treat null the way the old check did. dp2px(10f) must give the same corner radius the guide had before. updateAttentionView must keep its asymmetry. When isAttention is 0 it resets the button. Otherwise it hides the button only when no animation is running, so the follow animation started in onAttentionResult can still finish visibly. The order in onAttentionResult matters too: the animation starts first, then the local state is updated, then "3009", "30091" and "8001" are posted. In the praise handler the posts must still come after the counts are updated.

Beyond this file, the sibling screens need the same migration. The photo detail activity's popup code still uses a_2, e(popup) and b3(). The comment list popup uses y.b, a short-named refresh listener setter and a Dagger component name. The city selection activity uses a short-named index bean type and the short-named header call on its adapter. I also have to make sure the build applies whatever BusUtils needs to process the annotations, and that each screen registers with and unregisters from the bus in its lifecycle. I still need to check that in the base classes.

Tests should cover the bus behaviour. Posting "2006" with a matching works id should update commentNumTv, and a non-matching id should leave it alone. Posting "3005" should fill contentEt and place the cursor at the end of the text. Posting "3012" should clear it. Posting "3009" should replace the technician and redraw the follow button. A zero count should show the tech_text_22 text, and the more menu should offer the tech_text_40 and tech_text_41 entries.